Our list adapters cast every view they fetch from the row holder, for example (TextView) holder.getView(R.id.tv_user_name). In the team member adapter and many others, this repeats across every field and makes the binding code noisy. The casts add nothing, because the variable's declared type already says what is expected. We want these adapters to assign the looked-up views directly, without casts, with no change in what any row shows.

In TeamMemberAdapter.convert, I fetch eight views from the RecyclerViewHolder: rl_more, ly_mobile_info, img_user_icon and five TextViews. Each fetch carries an explicit cast that repeats the type already declared on the left. The same pattern appears in OwnerInfoAdapter, ExperienceTeamAdapter, StyleListAdapter, SendOrdersMasterAdapter, InTheAuditAdapter and probably more. The casts are there because getView has handed back a plain View. Dropping them only compiles if the holder's getView infers its return type from the assignment target, as a generic method bounded on View would. I need to confirm that the holder provides this before I strip casts anywhere. I prefer this over keeping the casts or moving to a binding library. It removes the noise from each adapter and leaves every adapter's logic untouched.

Behaviour should not change. A view whose id resolves to a different type still fails with a ClassCastException, just at the inferred cast rather than an explicit one. Plain View assignments, such as view_red in OwnerInfoAdapter, keep working. I am removing only the casts and leaving the comments and the rest of convert, such as the identity parsing, as they are. I check that every adapter still compiles, and that a team member row still binds its name, phone, deposit type, money and remark as before.